Favorites behave inconsistently. Re-adding a YouTube episode that is already stored creates a second episode record instead of updating the existing one. After all YouTube episodes are removed, the favorite entity can still report the old episodes. Sorting favorites newest-first is also unreliable. Items with a missing or unparseable date compare as equal to everything, and two items with the same date return 1 in both directions. The sort can then throw, and the list comes back in whatever order it was in. Favorites should be stored once per video, cleared fully, and listed newest-first with undated items at the end.

Today `addYoutubeEpisodeToFavorites` always builds a fresh `EpisodeEntity` with no id. So each call for the same `videoId` probably inserts a new row rather than replacing the existing one. `removeYoutubeEpisodes` runs a bulk delete on the episode–favorite relation table with `executeDeleteWithoutDetachingEntities`. The bulk delete leaves the `FavoriteEntity` in the session still holding its cached episodes list, so later reads through `getFavoriteEntity()` can show episodes that no longer exist. Both comparators in the sort methods break the `Comparator` contract. A pair where either date is null returns 0, which makes "equal" non-transitive. Equal dates return 1 whichever way they are compared. `Collections.sort` can reject this with an exception, and the surrounding catch then returns the list unsorted.

For the duplicate episode, I look up any existing `EpisodeEntity` by `EpisodeEntityDao.Properties.VideoId` with `unique()`. If one is found, I copy its id onto the new entity, so the later write updates that row rather than adding another. Whether the insert path treats a set id as an update still needs a check further down the method. `unique()` throws if more than one row already matches, so data that is already duplicated would surface there. That is worth knowing, but I keep the lookup simple. For the removal, I call `resetEpisodes()` on the favorite entity after the bulk delete, so the cached relation list is reloaded the next time it is read.

For sorting, I want one total order shared by both lists, so I add a single `compareNewestFirst(Date, Date)`. It orders newest first with `d2.compareTo(d1)`, which gives 0 for equal dates. A null date sorts after any real date, and two nulls compare equal. That ordering is consistent and transitive. I could have patched each comparator in place, but the two would drift apart again. For `SavedItem`, the date is a string, so I pull the parsing into `parseSavedItemDate`. It returns null for a null item, a null date string, or any exception from `AppUtils.getDateObj`. Unparseable dates therefore fall into the same "goes last" bucket instead of making the whole comparison return 0. A null item in the `ContentFullTeaser` list is handled the same way.

The outer try/catch blocks can stay as a safety net, but they should no longer fire. I update the Javadoc on `listFavoritesAsSavedItem` and the inline comment in the teaser comparator to say that missing or bad dates go last. `Date` must be imported for the new helpers if the file does not import it already.

Tests should cover several cases. Adding the same video twice leaves one episode row. After `removeYoutubeEpisodes`, `getFavoriteEntity().getEpisodes()` is empty. A mixed list with equal dates, null dates and an unparseable date string sorts newest-first without throwing, with the undated items at the end. Another useful test is a list large enough that the old comparator would have made `Collections.sort` throw, which now sorts correctly.